The custom promo popup screen no longer builds because it still imports the ad settings class and the link/unit helper from package locations they have moved out of. It also calls an unclear image option instead of a plain center crop. The popup should compile again and show its promo image cropped to fill the view.

The popup activity imports AdConfig from lib.base.core.manager and IntentHelper from lib.base.core.util. Those classes now live elsewhere. AdConfig and AdsManager sit in app.base.lib.config, and IntentHelper, with dpToPx and openLink, sits in lib.ads.core.util. Other screens such as BannerNative are being moved to the same locations, so I will point this file's two imports at them as well. I will not add a copy of the old classes, because that would split the ad settings across two places. The Glide call uses `new RequestOptions().H()`, an unclear name that may not exist on the real RequestOptions. I will replace it with centerCrop(), which fills the image view.

The calls this file makes into AdConfig, such as how it picks selectedPromo, probably need a look. InterstitialManager now checks getPromoItems(), so any use of a renamed accessor here would need the same update. A test should launch PopupCustom after AppInitializer and an AdsTestKit config with promo items. It should check that the screen starts, and that an empty image URL closes it through onBackPressed.